In MoreEpisodesEllipsizingTextView, line spacing set from XML or a style (for example lineSpacingMultiplier or lineSpacingExtra) is lost. The view then measures its ellipsized text with default spacing while drawing with the real spacing, so truncation is wrong. The view should respect the spacing it is given.

The TextView constructor probably applies the XML line-spacing attributes by calling setLineSpacing(), which this class overrides to record add and mult for createLayout(). That call happens during super construction, before this subclass's field initializers run. The initializers then overwrite the recorded values with 1.0f and 0.0f. So the view draws with the real spacing but measures with the defaults, and that breaks ellipsizing.

I am dropping the initializers so the values written during the parent constructor survive. I am also adding a lineSpacingSet flag that setLineSpacing() sets. In the constructor body, if the flag is still false, I give lineSpacingMultiplier its default of 1.0f. lineSpacingExtra can keep Java's default of 0. I could instead read the spacing back from the parent after super(), but the flag is simpler and doesn't rely on getters. A test should inflate the view with a spacing multiplier and extra in XML, then check that the layout used for ellipsizing uses them. It should also check that a view with no spacing attributes still gets a multiplier of 1.